Coroutine bodies across the codebase check a resumed result's failure through a helper called ResultChecks. That helper needs to be referred to as ResultUtils everywhere, so the result-checking entry point has one consistent name and call sites compile against it.

In BiometricConfirmation2, both state-machine blocks call ResultChecks.throwOnFailure on the incoming result. On resume the call sits in one branch, and on first entry in the other. In the first block, resuming reuses the saved requestValue. First entry instead reads viewModel.confirmationValue, with null becoming an empty string. The same calls appear in CachedResolver, ChildLaunchContinuation, JsonElementCoroutine, PagerScrollCoroutine, SheetExpandLambda and the Java SwitchCoroutine. The need is simply that the helper is now addressed as ResultUtils.

I'll swap only the receiver name and keep throwOnFailure and its argument as they are. I won't add an alias or a forwarding object, because every call site is moving anyway and a second name would drift. The surrounding branching, the illegal-state path and the saved-value handling stay untouched. Any remaining references in files I haven't touched still need a search so nothing refers to the old name. A test should confirm that a failure result still throws on both the first-entry and resume paths, and that a success result passes through unchanged.